Opening a car's location a second time, or tapping 定位 twice for the same car, leaves the location polling in a bad state. With the line down, the "network error" toast can come earlier than it should after the last tap. After one location reply has ended polling, a later start stops again after its first tick instead of polling. Every start should count from zero and poll normally. A server reply whose travel-record list is null should count as "no records" rather than crash the app.

The periodic location task increments quaryNum on each tick. Once it passes 2, the task calls denyOneQuery and feeds a synthetic HttpError into the client. The counter is cleared only by denyOneQuery, which also runs when a location reply arrives, and hasOneQueryDeny is never cleared. When queryVehicleLocation starts, it sets thisQuery, sends a query and posts a tick. It does not remove a tick that is already pending and does not reset the counter or the flag. So a repeated start for the same car leaves two ticks running and a counter that already holds earlier misses, and the error fires early. Once a reply has set hasOneQueryDeny, a later start sends its first query and then the tick neither reposts nor queries.

The fix goes in the start path. Before the first query I call handler.removeCallbacks(this), set quaryNum to 0 and clear hasOneQueryDeny, and I do this on every start, including a repeat for the same car. Resetting inside the run loop instead would not help, because the stale tick is the problem. I update the task's comments to say that a new start also clears the counter.

Separately, checkTime loops over records directly, so a null list throws. I return an empty list for null, which callers probably already handle. Two of the other files get similar null guards. A test should go offline, tap 定位 twice on the car, and check that the error toast has not appeared 25 s later but has appeared about 6 s after that.